The adapter that builds the "more apps" list items carries needless clutter: redundant casts on its view lookups and a Glide load wrapped in two nested try/catch blocks. It should read cleanly, in line with the same tidy-up across the app's other screens, without changing what the list shows.

In getView the adapter inflates more_apps_item, casts the results of findViewById to ImageView and TextView, strips the four-character extension from the file name for the label, and loads the icon from file:///android_asset/promoteicons/ through Glide. That load sits in an inner try with an empty catch, inside an outer try whose catch prints the stack trace. The outer handler can never fire, because the inner one swallows everything first. The casts are redundant where findViewById is generic, which I still need to confirm against the compile SDK.

I'll drop the casts and collapse the two try blocks into one around the Glide call. I keep the catch empty, which matches what effectively happens today, since the printStackTrace branch is unreachable. Nothing outside this method needs to change. The other screens are getting the same kind of redundancy cleanup. A check only needs to confirm that items still show the stripped name and the rotating icon.